The history tab's content lambda calls HistoryScreen.HistoryList, but the pieces the tab needs now sit behind the dialog host (for example, confirming a deletion). The tab should render through the dialog host. It should also take s_2 from its current package so the file compiles again.

Right now the tab's Function2 body opens its groups, runs q1_2.i with q2_2, and then renders VipScreen, HistoryContent and HistoryList in that order before the U(false)/U(true) closes. The list call is the wrong entry point at this point. Deletion now runs through a confirmation flow that launches a coroutine to delete the entity through the history DAO, so the tab has to host that dialog rather than only the list. I swap HistoryList for HistoryDialogHost and keep the same (composerImpl, 0) arguments. The call stays in the same position so the group nesting is untouched. The comment pairing the single U(true) with s() and the three U(false) still holds, because no group calls change.

Separately, s_2 now lives in package i instead of app.core. The other history file using it needs the same import fix. A check should confirm that the tab composes without group imbalance and that a confirmed delete removes the entry.